On the live player screen, pressing back while the emoji panel is open only closes the panel, so leaving takes two presses. Back should always bring up the "确认退出" quit confirmation. Confirming should close the panel and leave the stream.

Right now `onBackPressed` first asks `mDetector.interceptBackPress()` whether an open emoji panel swallowed the press. If it did, the method returns early and `quitLive("确认退出","您确认退出直播吗?")` is never reached. That is the whole cause. I'll drop the early return so every back press goes straight to `quitLive`. I'd rather not special-case this inside the detector, because the screen's quit flow should decide what back means.

The edge case is the panel's state while the dialog is up. It should stay visible, so cancelling leaves the user where they were. Confirming should hide it and finish the activity. I still need to check that the positive button path in `quitLive` actually closes the panel, and make it do so if it doesn't. The existing test asserts that back closes the panel with no dialog, so it has to change. The new test should:
- open the chat input and tick the `cb_smile` checkbox,
- press back and check the dialog title and that the panel is still shown,
- click the positive button and wait until the panel is hidden and the screen is finishing.